The video list and QR-code scanner screens exist in the app but cannot be reached from the More tab; tests only get to them by switching fragments or jumping activities directly. Users need More-menu entries for videos and scanning. The tests should reach these screens, and the nearby map, through the same taps a user makes, so that broken navigation gets caught.

Today the More tab's menu list (Globals.moreMenus) holds order, recommend, shop cart and about-us. Video and scan entries need to go in through MoreMenuFactory using MenuType.MORE_VIDEO and MORE_SCAN. That makes the list longer than before. ContentJobsTest has a private moreItem helper that clicks the bottom bar's radio item with id 3 and calls settle(). It then passes menu.getChildAt(i) to performItemClick. With more rows, an entry may not be laid out under Robolectric, so getChildAt can return null.

So I'm moving the helper into AppTestBase as a public static that the other test classes can share. It builds the row view from menu.getAdapter().getView(i, null, menu) rather than reading the child, and it uses waitUntil for moreMenuList to appear instead of a blind settle. If no entry has the given id it still throws an AssertionError naming it. FeedJobsTest should open the video list via moreItem(36) and check that the current fragment is a VideoListFragment. The nearby test should tap the top bar's nearby button. ScanAndCacheTest should start CaptureActivity from moreItem(37). The ids 36 and 37 are probably what the new menu types produce; that needs confirming.